The Javadoc on the HttpTransport constructors repeats the same parameter descriptions on both the short and the full constructor. It also says the logger "logs nothing" in a way that reads oddly. Callers now pass null for the logger, as the example does. The documentation should state plainly that the logger is unused, and the text should not be duplicated.

HttpTransport has two constructors. The four-argument one delegates to the six-argument one, passing null for both timeouts. Both carry full @param blocks, and both describe the logger as "the client's logger; this transport reports through exceptions and logs nothing". The example no longer builds a Logger and hands null to TempConvertSoapImpl and ContactServiceTypeImpl. The new ClientsTest does the same, so the wording should make clear that the argument is simply unused and that failures surface as exceptions.

I keep the parameter documentation only on the full constructor, since the short one just forwards to it. Its summary "Transport with the default timeouts" already says what differs. I could instead rewrite both blocks, but then they would drift again. On the full constructor I reword the logger line to "unused: this transport reports through its exceptions". No behaviour changes. The tests that pass a null logger already exercise this path, so no new test is needed for a Javadoc edit.